In the menu handler that builds the "Do you want to add a reason?" inventory, the two choice items are held in variables named `everyone` and `nonstaff`. Those names describe nothing about a reason prompt and make the code misleading to read. Give the variables names that match what each item does, without changing the menu's look or behaviour.

Right now the reason GUI builds an emerald block labelled "I want to add a reason." in slot 12 and a redstone block labelled "I do not want to add a reason." in slot 14. The variables are called `everyone`/`everyone_meta` and `nonstaff`/`nonstaff_meta`. Those names probably come from a different menu about audiences, and they hide which button is which. Anyone adding click handling for these slots has to check the display text to work out that `everyone` means "add a reason".

I'll rename them to `addReason`/`addReason_meta` and `noReason`/`noReason_meta`. I'm keeping the existing `_meta` suffix style so this stays a pure rename rather than a naming-convention overhaul of the file. Materials, display names, the `ChatColor.WHITE` prefix and the slots 12 and 14 all stay exactly as they are. The title check on `e.getView().getTitle()` is left untouched. These are local variables, so nothing outside this method depends on them and no other code needs to change. I should still look for any other uses of these names further down in the same scope. A quick manual check is enough: open the menu and confirm the same two blocks appear in the same slots with the same text.